The user page fragment and a few nearby screens are hard to read because of poor local names. Click handlers call the row index `i`, the update dialog keeps its pending download in an array called `newInstance`, and the weight history grouping uses `listMap`, `arrayList` and `ce`. The sports list calls its item `dataX`. The user page list is also fed through an unchecked cast to a nested model type. I want these names to say what they hold and the needless cast gone, so the code is easier to maintain. Screens must behave exactly as they do now.

In the user fragment, both adapters register click lambdas whose third parameter is `i`. Each branch that calls `WebViewActivity.start` indexes `data[i]` twice to get `text` and `url` for it. `showUpdateDialog` builds a one-slot array of `DownloadRequest` named `newInstance`. That name is the factory method's name, not what the slot holds. `onConfirm` fills the slot, sets name, url, icon and md5, and starts the download. The observer on `userPageLiveData` passes its data to `userPageAdapter.setList` through a cast to `Collection<ToolWalkUserModel.Result.About?>`. That cast is the only reason the `ToolWalkUserModel` import is there.

None of this is broken at runtime. The problem is readability. `i` in a click listener could be anything, and `newInstance[0]?.setUrl(...)` reads like a call on a factory. The unchecked cast hides whether the LiveData's element type actually matches the adapter. I'll rename the lambda parameters to `position` and the array to `downloadRequest`, and drop the cast and its import. Before removing the cast I still need to check the declared type of `userPageLiveData` in the view model. If it already exposes a list of the adapter's item type, `setList(data)` compiles as-is. If the element type differs, the cast was hiding a real mismatch and I'd have to fix the view model instead. I also need to confirm nothing else in the file uses `ToolWalkUserModel` before removing the import.

The one-slot array invites a deeper rewrite. It could become a plain local inside `onConfirm` or a captured `var`, and each branch could pull `val item = adapter.data[position]` once. I'm leaving those alone on purpose. The comment above the array explains why it exists, and I want this to be a rename with no change in behaviour. Renaming only keeps the null-safe calls, the empty-string md5 fallback and the `false`/`true` flags passed to `WebViewActivity.start` exactly as they are.

The same naming problem shows up in Java code that goes with this. In `ToolSportsFragment` the listener's index becomes `position` and `dataX` becomes `sportsData`. The cast to `SportsData` and the comment warning that it throws for other item types stay. In `ToolWeightHistoryFragment`, `listMap` becomes `groups`, the reused buffer `arrayList` becomes `currentGroup`, and the copied snapshot `ce` becomes `group`. The comment that mentions `arrayList` by name has to be updated too, or it will point at a variable that no longer exists. `WeightRecycerView.setWeightDate` renames its parameter to `groups` so the two ends read the same. I'm keeping the `"hasMapSize"` log tag and `TimeKey` untouched, since the tag is output text and not a variable name.

Edge cases to watch are the ones where renaming could change meaning. The grouping loop still copies `currentGroup` before clearing it, because the buffer is reused. It still flushes when the key changes and the buffer is non-empty. It still flushes on the final record through the `i == size` check. The click lambdas must index the same adapter they belong to, with no accidental cross-over between `userCenterAdapter` and `userPageAdapter` during the rename.

Tests should pin behaviour, not names. For the weight history, adjacent keys A, A, B should give two groups of sizes 2 and 1. Keys A, B, A should give three groups. For the user page, tapping each labelled row should open the same URL and title with the same flag as before. The list should populate from `userPageLiveData` without a cast failure. Confirming the update dialog should still start one download with the expected file name and md5 fallback.